When the popular feed loads its next page, the list is not told that new rows appeared. It only hears that a range of existing rows changed, even though those rows are new. Its idea of how many items it holds then drifts from what the adapter reports, which can break scrolling and animations. Appending a page should announce the new rows as insertions.

When a page arrives, SocialPopularAdapter appends its items after lastIndex. If nothing more is coming, it sets noMore and also appends a TYPE_COMPLETE row. It then calls notifyItemRangeChanged over lastIndex to items.size(). Those positions did not exist before the append, so reporting them as changed is wrong. An observer that tracks the count from notifications never learns that the list grew. RecyclerView can also end up with stale layout state at the end of the list. The fix is to report the same range with notifyItemRangeInserted. I would not use notifyDataSetChanged: it throws away item animations and fine-grained updates for what is only an append. If that range ever includes a footer row the adapter showed before, it should probably be a remove plus insert. That needs a look at how the loading row is handled.

The test in CommunityActivityTest switches to the popular tab and waits for the first rows. It then registers an observer that adds inserted counts and subtracts removed counts, starting from the current item count. It scrolls to the last row and nudges the list to trigger the next page, then waits until the count grows by more than one. Finally it asserts that the observer's running total equals getItemCount(). That pins down that every appended row, including any completion row, is announced as an insertion.